The volume callback contract now uses different method names, so the player callback adapter no longer compiles against it. Existing subclasses override the adapter's player-named hooks (`onPlayerStart`, `onPlayerMute` and so on). They must keep receiving events without being rewritten.

Today `PlayerCallbackAdapter` marks `onPlayerStart`, `onPlayerMute`, `onPlayerStop` and `onPlayerPause` with `@Override` against `VolumeCallback`. The notifier now dispatches `onShow`, `onReset`, `onEnabled(flag)` and `onMuted(flag)` to its observers, so those annotations no longer match anything in the contract. Renaming the adapter's methods to the contract names would be the obvious fix. But every subclass overriding the old names would then either fail to compile or, without `@Override`, silently stop being called. So I keep the player-named methods as plain empty hooks without the annotation. I add overrides of the four contract methods that forward to them: `onShow` to `onPlayerStart`, `onEnabled` to `onPlayerMute`, `onReset` to `onPlayerStop`, `onMuted` to `onPlayerPause`. The boolean is passed through unchanged. `StreamCallbackAdapter` gets the same treatment for `LiveCallback`.

The remaining adapter methods keep their `@Override`. They probably still match the interface, but that needs a check. A test should subclass the adapter and override one player hook. Invoking the matching contract method should reach that hook, and each flag value should arrive as given.